The group screens lack a check that they render every entry when a list is short enough to fit on one screen. If a group has three admins, three muted members and three blacklisted members, the admin list, mute list and blacklist should each show all three rows. If the user belongs to three groups, the group list should show all three. Pinning this down catches regressions where rows are fetched but never laid out, for example because of broken sizing, a bad adapter count or items dropped during binding. Those regressions are what users would actually notice.

The existing tests in GroupJobsTest create groups through the fake chat server and open group pages. Nothing yet checks that AdminListActivity, MuteListActivity, GroupBlacklistActivity and GroupListFragment turn their data into visible rows. Checking the adapter's data size alone is not enough. A list can hold three items while its RecyclerView lays out fewer children, so I want to assert on the RecyclerView's childCount after it has been laid out. I'll wrap that in a small `shown` lambda that first calls chat.rows on the list, which probably forces a layout pass, and then reads childCount.

For setup I make nine members in one group and split them into thirds through GroupRepository. The first three get role 1 via changeGroupUserRole, the middle three are muted for an hour with changeMuteTime, and the last three go through addBlacklist. Using disjoint subsets keeps each list at exactly three, so a list that leaks rows from another category would fail the count. For the group list I register two more groups at gid + 1 and gid + 2, each with bob. Together with the original group that makes three, and I wait until page.adapter.data has size 3. The fragment needs a host, so I build a plain AppCompatActivity and add the fragment to android.R.id.content with commitNow.

Loading is asynchronous, so each check uses chat.waitFor with a descriptive label before the assertion. That keeps a failure readable and lets the order of the lists not matter. The activities take their input from intent extras: "groupInfo" for the admin list and the blacklist, "groupId" for the mute list. I should confirm those keys match what the activities read. I also need to confirm the layout ids rv_admin, rv_mute, rv_blacklist and rv_group_list. Three rows should easily fit the Robolectric screen, so childCount should equal the data size. The test needs no production changes.